The location-permission screen does not build against the current binding and font APIs. It imports and inflates an `AccessLocationBinding` type and styles its title and button subtext with `fonts.ns_bold` and `fonts.ns_reg`, which no longer match the project's binding naming and font provider fields. The screen should compile again and keep the same look and click handling.

Right now `AccessLocationActivity` inflates `AccessLocationBinding`, attaches itself as the item click listener, sets the root as content view, and sets typefaces on `tvTitle` and `tvBtnSubText` from `fonts.ns_bold` and `fonts.ns_reg`. Bindings are being renamed to follow the layout name, so `activity_access_location` gets `ActivityAccessLocationBinding`. Sibling screens such as `BannedActivity` are moving the same way. The font provider fields now go by `typeface` and `regularTypeface`. I'll swap the import, the field type and the `inflate` call, and map bold to `typeface` and regular to `regularTypeface`. The new binding exposes the same `tvTitle`, `tvBtnSubText` and `setItemClickListener`, so the rest of the activity can stay as it is.

I'd rather keep the activity shaped as it is than reach for `inflateInternal` the way `EditProfileActivity` does. The static `inflate` keeps it short. I should check that `typeface` really is the bold face, so the title doesn't lose its weight. A quick test should launch the screen, check both text views have their typefaces set, and confirm that taps on `btn_use_my_loc` and `btn_not_now` still reach `onItemClick`.